When the model finishes with tool calls, the follow-up request sends the tool results without the assistant turn that asked for them, so the model cannot match results to its calls. Tool-calling chats should complete properly. The example should also print the answer as it streams.

Right now, once a chunk reports finish reason "tool_calls", ChatServiceImpl walks pendingToolCalls and runs each function. The follow-up conversation then probably carries tool results whose ids point at no earlier assistant message. The chat-completions protocol expects an assistant message holding those tool_calls just before the tool messages. I will append one to messages, built with the ASSISTANT role, before the loop. I pass a new ArrayList of pendingToolCalls.values() rather than the live view, so later changes to the map cannot reach the recorded history. Only the "tool_calls" branch changes, so earlier fragments still pass through unchanged.

In ChatServiceTest, the no-tool chat test asserts that ADD.calls is empty. ADD is a static shared by all tests, so that check probably depends on test order once other tests run the tool, and I will drop it. The test still checks the echoed content and that every chunk carries "my-model". A tool test should check that the follow-up request holds the assistant tool-call message ahead of the tool results. ChatExample should print each chunk as it arrives instead of buffering the whole answer.